Callers have to reach through the shared AppLog instance to log errors, verbose messages and warnings. AppLog.error, AppLog.verbose and AppLog.warn should be callable directly on the class, with unchanged output and the same debugEnabled gating, so call sites stay short and consistent.

Today error, verbose and warn in AppLog are instance methods. Each checks debugEnabled, passes the message through stringify, and then calls Log.e, Log.v or Log.w with the tag. A caller has to hold or reach the singleton to log anything, while the rest of the code base is moving to INSTANCE-style access for its utility objects. I'll make these three methods static. The bodies stay the same, except that stringify is still an instance method, so it has to be reached as INSTANCE.stringify. The debugEnabled check and the tag/message handling remain as they are. That means debugEnabled must also be readable from a static context. It probably is static or at least reachable, but it needs a look.

I'm not converting stringify or the methods above this block in this pass. Whether the earlier logging methods, such as a debug or info variant, should follow the same pattern still needs checking. Every call site that goes through the instance should change to the class-level form. Java permits calling a static method through an instance reference with a warning, so those sites still compile, but they should be cleaned up. A test should confirm that nothing is logged when debugEnabled is false, and that when it is true each method logs at the right level with the stringified message.